The room session class no longer builds: it imports the logging and user helpers from packages they have moved out of, and other room code expects it to remember whether background music is playing and whether the mic should open automatically on a seat.

Right now RoomSession imports LogUtil and UserUtils from the bare log and util packages. Other files are moving to app.log.LogUtil and app.util.UserUtils, so these imports should follow. Beyond that, the music service sets a "music is playing" flag on the RoomSession singleton once mixing starts. The large room UI file probably also reads a flag saying whether to open the mic by itself when the user is put on a seat. The class has no field for either, so those callers cannot compile.

I'll switch the two imports to the app packages and add two public booleans, musicPlaying and autoOpenMic, next to roomVisible. They follow the same plain public-field style as the rest of the class, with short doc comments. Both default to false. That fits the music flag, since it is only set once playback starts. Where it is reset on room exit still needs a look. The service's assignment, which currently uses bgmPlaying, moves to musicPlaying. A compile of the module is the main check. A test could pin down that a fresh session reports both flags false.